The shared helpers in the app's test base fall short for the new screen tests. Work posted with a delay never runs because the main looper's clock stays frozen while waiting, so those screens never settle. There is also no simple way to press a control identified only by its visible word, such as "Enquire". Tests should be able to wait out timed work and press buttons by their label.

Right now `waitFor` spins until a 10-second wall-clock deadline, calling `shadowOf(Looper.getMainLooper()).idle()` on each pass. `idle()` only runs tasks that are already due and never moves the paused looper's clock forward. Anything posted with a delay stays queued forever, and a condition that depends on it probably just times out. I'll switch to `idleFor(Duration.ofMillis(20))` so the looper's clock advances roughly in step with real time. The 10-second deadline and the loop shape stay the same. Advancing by a large jump, or running everything queued, would fire far-future timers out of order or too early. That is why I'd rather keep a small step per pass, and I'll update the doc comment to say so.

The package screen's enquiry control is a button reached by its label rather than a known view id. I'll add a `tap(Activity, String)` helper. It calls `findViewsWithText` on the decor view, and because that search matches substrings, it keeps only the view whose text equals the word exactly. It then clicks that view, or throws an AssertionError naming the word when none matches. The helper casts each match to TextView, which is probably fine because text matches are TextView subclasses. The domestic package test should pin both helpers down: it taps "Enquire" and checks that the started activity is Enquiry.